The `FileType` interface types the `open` mode parameter as `OpenMode`. Server handlers and the other generated types treat the mode as a plain UnsignedByte bit mask. Client code should call `open` with an `UnsignedByte` mode so that the client and server signatures agree and callers can pass the raw byte.

Right now `FileType.open` takes an `OpenMode` and returns an `AttributeId` handle. Elsewhere the generated types are moving to the wire-level type. The server-side `FileTypeOpenMethod.execute` now takes an `UnsignedByte` mode, not `OpenFileMode`. The priority-mapping methods swap their `Priority` and `MappingConfig` parameters for `UnsignedByte` in the same way. If the client interface keeps `OpenMode`, callers must convert the value before the call. The call would also no longer match what the server dispatcher casts the argument to. So I am changing the parameter to `UnsignedByte` and swapping the import. The return type `AttributeId` and the `throws StatusCodeException2, ServiceException` clause stay as they are.

I am keeping `UnsignedByte`, not reintroducing an enum wrapper, to stay consistent with the neighbouring files. Since `OpenMode` is no longer accepted, the mode bits are not validated at compile time, so invalid values would have to be rejected server-side. Every implementation of `FileType.open` and every caller probably still passes `OpenMode` and needs a look. A test should call `open` with an `UnsignedByte` mode and check that a handle comes back and is usable for a later read or close.